The `titleView` field in MainActivity has a misleading name. It is not a title. It is the view that the main action receiver shows when the network drops and hides once connectivity returns. Anyone reading the receiver's network handling should be able to tell that from the name.

MainActivity binds `titleView` to `R.id.title` in its setup code. MainActionReceiver uses that field only to toggle visibility. When `CommonUtils.isNetworkAvailable(activity)` is true it sets the view to GONE. Otherwise it sets it to VISIBLE and clears `regionListRequested`. So the widget works as an offline notice, and the name `titleView` suggests a page title. That misleads anyone reading the network branch. I'll rename the field to `offlineBanner`, which describes what it does.

I'm not renaming the layout id `R.id.title`. That would touch the layout XML and any other references to that id, which still need a look. Keeping the rename to the Java field leaves the layout untouched. The field is package-private and the receiver reaches it through `activity.`, so both visibility calls in MainActionReceiver have to change in the same step, or the build breaks. I should also search for any other reader of `titleView`. Behaviour doesn't change, so a test only needs to confirm that toggling connectivity still shows and hides the same view.